The generated binding classes for the QR code screen, and their siblings for channel actions, rating and icon labels, no longer line up with the androidx data binding runtime they extend. Their constructors take a project-local BindingComponent type. Their field-change and variable-setter overrides use unclear single-character method names with the wrong parameter lists. The view updates call adapter helpers under stale names. The classes need to compile against ViewDataBinding and work when the runtime calls them, so binding a model actually updates the QR code view and the share button image.

Today QrCodeBinding's constructors take a BindingComponent and pass it to mapBindings and to the QrCodeBindingBase super constructor. Its two overrides are both named ˊ. One takes only the local field id and the field id, and it marks the field dirty for slot 0. The other takes only the variable and casts it straight to QrCodeProfilePresenter.ProfileState. In executeBindings the code calls ViewBindings.setQrUrl and ViewBindings.loadImage. It fetches the placeholder drawables through another ˊ helper with resource id 2131230882.

None of this matches the androidx contract. The runtime dispatches through onFieldChange(int, Object, int) and setVariable(int, Object), and it supplies a DataBindingComponent. With the current odd names, the runtime probably never reaches these methods at all. Keeping ˊ as the name is not an option: @Override cannot resolve against ViewDataBinding, and nothing would ever call the methods.

So I'm switching both constructors to androidx.databinding.DataBindingComponent and importing it. I'm renaming the overrides to onFieldChange and setVariable with the full signatures. onFieldChange takes the unused Object argument but keeps the same slot-0 switch. The Javadoc says only slot 0 is watched, and that stays true. setVariable now checks variableId against BR.model first and returns false for any other id. That fixes the edge case where the runtime hands a different variable to the cast, which would otherwise throw ClassCastException. The adapter calls move to BindingAdapters.setQrUrl and BindingAdapters.loadImage, with the same arguments. The drawable lookups become getDrawableFromResource. The dirty-flag masks, 0x5L for the URL and 0x7L for the image, stay unchanged.

The same realignment has to land in ChannelActionsBinding, RatingBinding and IconLabelBinding. Text setters there move to TextViewBindingAdapter. IconLabelBinding also renames setImageResource to setImageRes, and ChannelActionsBinding switches channel.id to channel.channelId. I still need to confirm that BR.model exists and that BindingAdapters exposes every helper with these signatures. A test should check three things. First, setVariable with BR.model returns true and schedules a rebind. Second, setVariable with any other id returns false without casting. Third, a property change on the registered ProfileState reaches onFieldChange and updates the QR URL and the share button image.